The fare selection screen's view state and the code that builds and reads it no longer agree on property names. The edit-passenger screen and the fare selection view model construct and read this state with names the state class does not declare, so the module fails to compile and users cannot get from passenger data to fare selection and back. The state's properties should use one consistent vocabulary that matches its callers, so navigation between the two screens compiles and works again.

Today `PassengerFareSelectionViewState` declares `type`, `passenger`, `passengerUpdated`, `buyHandler`, `currentOutwardFare`, `currentReturnFare`, `usualPassengers`, `isContinueEnabled`, `showDiscountsAlert` and the long `infoPMRAssistances*` names. Its callers don't use these. The fare selection view model already reads `state.frequentTravellers`, `state.infoPmrOutward`, `state.selectedPassenger` and builds the state with `direction = Direction.RETURN`. `EditPassengerDataViewModel` builds it with yet another set of names (`passengerDirection`, `originalPassenger`, `currentPassenger`, `departureFare`) that the class doesn't declare either. So nothing lines up, and the build breaks.

I'll rename the state's properties to match the view model: `direction`, `selectedPassenger` next to `passenger`, `journey`, `outwardFare`/`returnFare`, `frequentTravellers`, `fareSelectionValid`, `passengerDiscountAlertVisible`, and the shorter `infoPmr*` family. I'm also adding a `discountAlertVisible` flag that some caller probably expects. Renaming the properties is cheaper than rewriting every reader, and it brings the naming in line with the rest of the screen. The only place that copies from the edit-passenger state is the edit screen's builder. I'll update it to the new names and map its `buyHandler`, `usualPassengers` and `departureFare` onto `journey`, `frequentTravellers` and `outwardFare`.

Other pieces go with this. The fare selection view model switches to `PassengerFareNavigator` and `navigate`, and fills the edit state's `trainListView` with `type`, `date`, `trains` and `filter`. The `Passenger.outwardFare` alias extension goes away. The document mapping writes `fieldGroup` directly. Remaining readers of the old names in views or fragments still need a look. The class implements `SerializableRecord`, so the renames change the serialized field names. Any saved-state restore across an upgrade probably won't carry these values, which needs checking. A test should build the state from the edit screen and check that direction, the passengers, the fares and the PMR lists come through. It should also check that the defaults still hold, with `fareSelectionValid` true and both alert flags false.